The video list click callbacks use an unclear type, `dd.m`, as their return type and return `dd.m.a` from the lambdas. This appears in `VideoLazyListContent`, `VideoListColumn`, the click actions, `VideosListScreen` and the ElleVia content. Nobody reading or calling these classes can tell what that type means. The callbacks should use Kotlin's standard `Unit` in their signatures and return values. That way callers can pass ordinary Kotlin lambdas, and the code says plainly that these callbacks return nothing meaningful.

Today `VideoLazyListContent` stores `onVideoClick` as `l_2<Video, dd.m>`. Its constructor takes `l_2<? super Video, dd.m>` and casts it down, and the invoke method ends with `return dd.m.a`. It hands the callback on to `VideoItemRenderer`. Nothing in the logic depends on what `dd.m` is. It only serves as the "no result" type of the function, and its name is unclear. Kotlin's standard `Unit`, returned as `Unit.INSTANCE`, expresses the same thing in terms every Kotlin caller already uses.

I could keep `dd.m` and add a comment or a type alias, but Java has no alias. The two types would also stay mismatched at the boundary where Kotlin lambdas are passed in. So I switch to `kotlin.Unit` everywhere, in field types, constructor parameters, the cast and the return value. The lazy list behaviour stays exactly as it is. That covers the null key passed to `lazyListScope.c`, the positional item identity and the success-only cast of `state`. This is a type change only.

The callback type has to match along the whole chain, or the generic casts would hide a mismatch. That means `VideosListScreen`, where the `dd.m` import goes away, `VideoListColumn`, `ElleViaContent` with both its track and video callbacks, both `VideoClickAction` classes, and `ClickableVideoItemContent`, formerly `VideoItemContent2`. `VideoItemRenderer` and `VideoIndexLookup` probably need a look as well. A test should build the list with a `Unit`-returning lambda, click an item, and check that the lambda receives the right `Video` and that the invoke methods return `Unit.INSTANCE`.